The builder inside ProgressDialog keeps its dialog instance in a private field named with a typo, "laoderNew". The misspelling repeats in every builder method, which makes the code harder to read and search. The same name was copied into the AlertDialogCustom builder, where it is misleading as well, because that builder holds an alert and not a loader. The field should be spelled correctly in ProgressDialog and given a fitting name in AlertDialogCustom. Behaviour must not change, and callers should need no edits.

In ProgressDialog.Builder a private val, "laoderNew", holds one ProgressDialog. Every builder method works through it. message, setCancelAble and setCanceledOnTouchOutside set fields on it. create assigns mActivity and a new Dialog. cancel and dismiss act on its dialog, with dismiss also clearing showPending. isShowing reads showPending or the dialog's isShowing, and show delegates to laoderNew.show(). The name is a transposition of "loader", so the fix is to rename it to loaderNew everywhere it appears in the builder and change nothing else.

The field is private to Builder, so nothing outside the class can refer to it, and the public surface stays the same: message, setCancelAble, setCanceledOnTouchOutside, create, cancel, dismiss, isShowing and show. I'm deliberately leaving the surrounding logic alone. That includes the unused AlertDialog.Builder construction in create, the behaviour its comment describes when create runs twice, and the non-null assertions. Those are separate concerns, and mixing them into a rename would make the change harder to review.

AlertDialogCustom.Builder uses the same misspelled field, probably copied from here. There the object is an AlertDialogCustom, so I'll name it alertNew rather than loaderNew. Every use in that builder has to move together, including isShowing and isWindoActive. I'll leave the isWindoActive spelling alone because it is public and renaming it would break callers. No new test is needed, since behaviour is unchanged. A successful compile plus the existing dialog show, dismiss and cancel paths should confirm that nothing moved.